The shared Room callable that runs the DAO reads and writes no longer compiles against the current data layer. It still imports DAOs from the old dao package. It uses converter methods and adapter fields that the DAOs and the Converters base class no longer expose. It also refers to a consent storage constant that is gone. Please bring it in line with the app.database DAOs, the model converter and the current JSON adapter calls, without changing behaviour. Each read must still reject required columns that are null, and each write must still commit only when the insert succeeds.

This callable is one large switch on a kind number, with an owner and a value. Each DAO case either reads rows from a cursor and turns columns into model objects through the DAO's converters, or runs an insert or update inside beginTransaction, setTransactionSuccessful and endTransaction. Today it imports EventFilterDao, GpsSessionDao, ListShortcutsDao, MultiSportStatsDao, NotificationsCacheDao and ParticipantDao from a dao package. It calls toZonedDateTime, toParticipant and toListShortcuts on the converters. It parses JSON with moshi.adapter(...).fromJson(...) and moshi.typeAdapter(...).fromJson(...), and it writes through a field every DAO used to call insertAdapter.

None of that matches the data layer as it stands now. The Converters base class declares parseDateTime and parseListShortcuts, and its moshi field is of type k0_2. Whatever that type offers by name is what I have to call: a(Class) to get an adapter, b(Type) for a parameterized type, and b(String) on the adapter to parse. The DAOs now live in app.database. EventStore, the participant DAO base, keeps its converters as a ModelConverter, so the lazy getTypeConverter lookups in the article, shortcuts, notifications and stats cases have to ask for ModelConverter.class and cast to it. Its parseParticipant method, if that is where it lives, still needs a look. The write cases have to use the generated adapter field names: __insertionAdapterOfArticleEntity, __insertionAdapterOfContactInfoEntity, __insertionAdapterOfLivePassingEntity, __updateAdapterOfEventEntity, and so on. The consent case needs ConsentSettings.Storage.ANALYTICS_STORAGE.

I am keeping this a rename, with no restructuring. I could split the switch into per-DAO callables, but the DAOs build this class with a kind index, for example new b_2(this, 25, participant) in ParticipantDao. Changing the dispatch would mean touching every caller. So I keep the case numbers, the null handling and the transaction shape exactly as they are, and only change which names get resolved.

A few spots need care. The EventDao insert now goes through __upsertAdapterOfEventEntity, and that probably gives upsert behaviour instead of plain insert. I should confirm that EventDao means this. The FavouriteEventsDao insert goes through a field called eventQueryDao. The name is unclear, so I need to check that its insert accepts a FavouriteEventsCache. GpsSessionDaoImpl still exposes insertAdapter, so only its class name changes. The local variables are still declared as Converters while the fields hold ModelConverter. That only compiles if ModelConverter extends Converters, which I need to verify. The Duration case parses String.valueOf of a long through the JSON adapter, and that stays as it is.

Other files move together with this one. The generated database implementation has to return the app.database DAOs. The participant DAO has to extend EventStore with its converters accessor. The Converters base has to declare the parse methods. Anything else that still imports the dao package or calls toZonedDateTime probably needs the same treatment, and a project-wide search should catch the remaining uses.

Tests should pin down the contracts the comments describe. A NULL JSON column yields null without reaching the adapter. A null participant, passing time, published_from or shortcuts items column throws IllegalStateException. sort_desc maps NULL to null, 0 to false and any other integer to true. A throwing insert is never marked successful. An empty LivePassing list inserts nothing and still completes normally. The consent case should return no instance id unless both the stored settings and the app's metadata grant analytics storage.